The fond type enumeration only knows companies, properties, property groups and departments. The HR and payroll records (employment statuses, job files, salaries in general plus monthly and hourly ones, monthly attendance, work positions, divisions, and the links from persons and from properties to the work catalog) have no fond type. So they cannot be identified or referenced the way the existing records are. Each needs its own distinct, stable string identifier.

FondType is an enum that implements Identified<String>. Each value takes its id from a nested Constants class of plain string constants, which exist so the ids can be used where a compile-time constant is required. Today there are four values, ending with DEPARTMENT. I need one value per HR and payroll record kind. I keep the established pattern rather than putting string literals straight into the enum constructors. That way every new id is also reachable as a compile-time constant, the same as company, property and property_group. The ids follow the existing lower snake_case style, such as "employment_status", "job_file", "monthly_salary" and "person_work_catalog_link".

I append the new values after DEPARTMENT so the declaration order and ordinals of the existing four stay the same. That matters if anything persists or compares ordinals. Each new id string must be unique, because a lookup from id back to FondType would probably become ambiguous otherwise. SALARY sits beside MONTHLY_SALARY and HOURLY_SALARY as its own type, so it needs its own id. Any switch over FondType elsewhere in the project still needs a look for missing cases, and so does any stored or configured set of allowed types. A test should check that every value's id equals its Constants string, that all ids are distinct, and that resolving each id returns the matching value.